Rounded-corner images take the radius of whichever round transform was created most recently. One that was built with a different value ends up drawn with the newest corner size. Each transform should keep the radius passed to its own constructor, so that screens with different corner sizes can coexist.

Right now `radius` in GlideRoundTransform is a static field. Every constructor call overwrites it with `ScreenUtils.dip2px(radius)`, and the static `roundCrop` reads that shared value. So if a list adapter builds a transform with a small radius and another screen later builds one with a larger radius, both draw with the larger one. The comment on the field even describes this as the intended behaviour. I'm making the field per instance and assigning it through `this.radius` in the constructor. `roundCrop` then can't stay static, because it needs the instance field, so it becomes an instance method. Nothing outside the class calls it since it is private. The 6f default stays, though the constructor always overwrites it.

Glide caches transformed bitmaps by transformation identity. The `MessageDigest` import suggests there is an `updateDiskCacheKey` here, probably with `equals`/`hashCode` too. I still need to check whether those include the radius. If they don't, two transforms with different radii could share a cache entry and still show the wrong corners. A test should create two transforms with different dp values, run each on a bitmap, and check that each output uses its own radius, not the one from the last constructor.